Code that reads views from the generated binding classes still casts each field to its view type, even though the binding fields already have those types. In the select-app loader, for example, the cell container, the progress bar and the bottom text are all cast again before use. These casts make the code noisy and pull in imports that exist only to support them. They can also hide a mismatch if a layout's view type ever changes. The code should use the binding fields directly, with the same behaviour as today.

In the default branch of `SelectAppLoader.run`, each field of `activity.binding` is cast before use. `cellContainer` is cast to `CellContainerScroll` and then assigned to a `CellLayout` local. It is cast again when its layout params are read and again when they are set back. `progressBar` is cast to `ProgressBar`, and `bottomText` to `TextViewExt`. The only reason `ProgressBar`, `CellContainerScroll` and `TextViewExt` are imported is to support these casts. The binding class probably declares these fields with their concrete types already, as the other binding users being tidied alongside suggest, so the casts add nothing.

My approach is to drop the casts and the now-unused imports and leave the logic as it is. The column count stays at 4. The row count is still rounded up with `Math.ceil`. Views are still placed at each holder's column and row with span 1×1. The progress bar still goes `GONE`. When `multiSelect` is set, the bottom margin is still the current height of `bottomText` plus 12 dp. I keep the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, because that method returns the base type and the cast is still needed. Assigning `binding.cellContainer` to a `CellLayout` local without a cast only compiles if the declared field type is `CellLayout` or a subclass of it. I still need to check that the binding declares it that way. If it is declared as a plain `View`, this form will not compile and the cast has to stay.

Nothing changes at runtime, so compiling is the main check. A small UI test could confirm that the app grid is laid out in rows of four and that the progress bar is hidden once loading finishes. In multi-select mode, it could check that the container's bottom margin equals the bottom text's height plus 12 dp.